The factories in app.providers are still built on our in-house inject package. They use its InstanceFactory and InstanceProvider types and the checkNotNull helper from ProvisionChecks. We want them to use the Dagger runtime types instead, so that the generated components and these hand-kept factories share one provider contract. TradingRepositoryFactory2, which supplies a LinkObserving.DeepLinkHandler from security settings, a tab navigator and a reviewer-mode checker, needs the same treatment as its sibling factories. Its public create signature is part of that.

Today TradingRepositoryFactory2 implements inject.InstanceFactory for LinkObserving.DeepLinkHandler. It holds three inject.InstanceProvider fields: tradingProvider for SecuritySettings, dataProvider for TabNavigator and bindingProvider for ReviewerModeChecker. Its null check is the static checkNotNull from inject.ProvisionChecks. The field names do not match the types they hold, and the reason for that is unclear. I keep the names so that only the types change.

The sibling factories are moving to dagger.internal.InstanceFactory and dagger.internal.Provider, with checkNotNull from dagger.internal.Preconditions. I do the same swap here. That means the imports, the three field types, the private constructor parameters and the parameters of the static create method. I don't add a wrapper or adapter from InstanceProvider to Provider. That would keep both contracts alive and defeat the purpose.

The body beyond create presumably calls get() on each provider and passes the result through checkNotNull. That code should keep working as long as the Dagger Provider exposes get() and Preconditions.checkNotNull takes the same arguments as the old helper. Both points still need a look.

Every caller of create now has to pass Dagger Provider instances. Any component or module that builds this factory with inject providers has to change along with it. Those callers are probably in the other migrated files.

A test should build the factory through create with three stub providers. It should check that get() returns a non-null DeepLinkHandler built from those dependencies.